Sharing picked photos and videos from the gallery should zip them once the files access request is answered, report the archive's folder, then reload. Today the handler builds a file categorizer in place of a zip job, so the gallery zip may never run.

In ShareAssetsHandler I build two ActionHandlers on controller2, reloadHandler (8) and exitHandler (9), and then construct a FileCategorizer from the zipManager, the MainActivity, the items, a null and both handlers. That object is passed on through the ConnectivityUtils held by the controller, so it waits on the access answer. A categorizer is the wrong type for this. It probably does not zip at all, and the null slot suggests its arguments do not line up with what the gallery needs.

I am adding a small ZipTask in app.archive2 that implements ResultCallback. Its onResult hands a DispatchRunnable to TaskExecutor with the manager, activity, items and two handlers, and it runs whatever the answer, as the browser's zip does. onEntry receives the archive's folder, so exitHandler goes there, and reloadHandler becomes onDone. The argument order matters: swapping them would reload before the folder is known. ActionHandler 9's role still needs a look to confirm that it is the folder consumer.

A test should share gallery items, answer the request, drain the executor, and check that the archive exists and both handlers fire.